The fragments, views and tests look up their views through a nonstandard `R.ViewIds` class and not through the `R.id` class that Android's resource compiler generates. View lookups should use the standard generated ids so the code compiles against normal resources and stays consistent.

Right now `onBindView` in the cancel-target dialog resolves `target_message`, `cancel` and `dismiss_area` through `R.ViewIds`. The same pattern runs through the other dialog fragments, the banner layouts, the view holders and the instrumentation test, which also use `R.ViewIds`. A few classes even import `com.galnonia.newsapp.R.ViewIds` directly. Where that nested class comes from is unclear. The standard place for view ids is `R.id`, and any code that assumes `R.ViewIds` exists fails if only the generated class is there.

The fix is a straight rename of every reference to `R.id`, with the id names themselves unchanged. Adding an alias class would keep the oddity alive, so I'm not doing that. For the classes that import `R.ViewIds`, I'll switch the import to `R` and qualify each use as `R.id`. The id comparisons in `FontSizeChangeFragment.onLevelClick` also need to change. I still need to check that every id name exists in the layouts, and to grep for any leftover `ViewIds` references. The existing test that clicks `R.ViewIds.user_name` should still pass, and a build check should confirm that no reference remains.